The Koin definition objects resolve their dependencies through an opaque single-letter call, `b`, on the scope. It is unclear what it does, and it hides the normal Koin lookup API. Each definition, starting with CartFromOrderRepository's, should resolve dependencies through Koin's readable `get` lookup instead.

Right now CartFromOrderRepositoryDefinition builds its repository by calling `p1.b(Type::class, null, null)` on the Koin scope for StoreCartApi, ApiResponseParser and the BannerGateway passed to BannerAdapter. The arguments match Scope's `get(clazz, qualifier, parameters)` shape, with null qualifier and null parameters, so `b` is probably that lookup under an unclear name. Nobody reading these definitions can tell that from the name, and the same pattern runs through every sibling definition: DeliveryTimes, Departments, the stores repositories, ChangePaymentMethod, SponsoredProduct, BannerDetail and DocumentType.

I'll switch each call to `get` with the same class, qualifier and parameters, so resolution should not change. I'm leaving the arguments alone rather than moving to reified `get<T>()`, to keep the edit mechanical and uniform. I still need to check that `b` really has the same signature and semantics as `get`, and any further definitions still using `b` need the same rename. A test resolving CartFromOrderRepository from a module with stubbed dependencies should confirm it still builds.